The request layer in the connection manager carries several misleading names. Two status fields are misspelled ("Staus"), the success check compares against a bare `200`, the password-reset methods still call their identifier `email` even though the reset flow now works with a mobile number, and the ticket-reply method calls the ticket id `title`. Nothing is functionally broken, but readers and callers are being misled about what values to pass. I want the names and comments to match what each value actually is, with no change in runtime behaviour or in the public method names callers use.

Today the class holds three private strings for server status: `StatusSuccess`, `StausFail` and `StausError`. The last two are misspelled, and the typo repeats wherever the response status is compared, both in `getResponse` and in the inline handling inside the connectivity-checked calls. Both places also test `200 == response.code()` directly. The values themselves ("success", "fail", "error") are correct. Only the names are wrong, so fixing them changes no outcome.

The parameter naming problem matters more to callers. `ForgetPassword` and `ResetPassword` take their first argument as `email`, and their doc comments talk about an email and an "emailed code". The reset flow identifies the user by mobile number and sends the code by text, so a developer reading the signature would pass the wrong thing. In the same way, `AddResponseTickets(final int title, ...)` sends that int as the first argument to the service, and it is a ticket id, not a title. Its own comment even points out the odd naming. Java parameter names are not part of a method's signature, so renaming them to `mobile` and `ticket_id` leaves every call site compiling and behaving as before. The `ResetPassword` retry path calls itself recursively with the same four values, and that call has to use the renamed variable too.

For the `200` literal, I'd rather reuse `RootManager.RESPONSE_CODE_OK` than add a new constant local to this class. A shared constant keeps every manager agreeing on what "OK" means. I still need to confirm that it is a static, accessible field equal to 200. If it were anything else, the success branch would silently stop running, and every request would fall through to the error dialog.

I am deliberately leaving the public method names alone: `ForgetPassword`, `ResetPassword`, `AddResponseTickets` and the `CallbackConncation` type. Renaming those would ripple into the `RetrofitManager` interface and every activity that calls them. That is a separate, larger change. The interface probably still declares its parameters as `email` and `title`. That compiles fine, but it is worth a look so the documentation matches. The service definition behind `RetrofitWebService.getService(...).ForgetPassword(...)` also deserves a check. The form field key the server receives comes from there, not from these Java names. If it still says "email", renaming here would hide a real mismatch rather than fix it.

On edge cases, the status fields are private, so renaming them cannot break anything outside the class. The existing behaviour where an unknown status matches no branch and falls through silently stays exactly as it is. This change only fixes names and does not alter that flow. The comments above `ForgetPassword` and `ResetPassword` need updating alongside the names, while their notes about the connectivity pre-check and the retry dialog stay accurate.

A test should confirm the dispatch is unchanged. A code-200 response with status "success" reaches the callback, while "fail" and "error" open the dialogs as before, and a non-200 code shows the error dialog. It should also check that `ForgetPassword` and `ResetPassword` forward the value they receive as the first service argument, and that the offline retry of `ResetPassword` resends the same mobile, passwords and code. Finally, `AddResponseTickets` should pass its int through as the first argument to the service.